In the news detail share panel, tapping "复制链接" (copy link) only shows a "需要复制链接" toast and copies nothing. Tapping it should put the article's URL on the system clipboard and confirm with a "复制成功" toast, so users can paste the link elsewhere.

In NewsDetailA2's share setup there is a `clickListener` that saves `detailUrl` under "copyurl"/"url" via `SpUtils.putString`, but it is never passed anywhere. The "复制链接" custom logo gets its own anonymous listener, and that listener only shows the "需要复制链接" toast. So the button saves nothing and copies nothing. The wiring is the bug, and the placeholder toast shows it was left unfinished.

I'll put the clipboard copy and a "复制成功" toast inside the existing `clickListener` and pass that listener to `oks.setCustomerLogo`. That keeps the SpUtils save, in case something reads it later. I'd rather not call ClipboardManager inline in the activity. A small ClipboardUtils.copy(text, context) in the utils package can be reused by other screens. `detailUrl` may be null or empty if the detail hasn't loaded, so that needs checking. A test should confirm that tapping the logo leaves `detailUrl` on the primary clip and shows the success toast.